Tile nodes can only attach to the concrete tile container widget. That ties the node hierarchy to one view class, so another container cannot host these nodes. Nodes should accept the more general container view type for both attach and the stored renderer.

Right now TileNode stores its renderer as a TileContainer and takes a TileContainer in attach(Bitmap, TileContainer, TileWidget). GridTileNode, SplitTileNode and SingleTileNode override attach with the same signature. Each override calls super.attach first and then does its own work: onReset for grid, handing back secondTile for split, and setTouchIgnored(false) for single. I want nodes to depend on the general ContainerView in app.ui.node and not on the concrete widget, so any container can drive them.

I'm changing the field type and the parameter type in the base class and in all three subclasses together. Otherwise the subclass methods stop overriding and the @Override annotations fail to compile. Keeping a TileContainer overload next to the new one would only leave two paths to maintain. What the overrides do does not change. Callers of attach and anything that reads renderer still need checking, so that they either pass a ContainerView or only use methods that ContainerView declares, and TileContainer probably needs to be a ContainerView. The main check is that the project compiles and that attaching each node type through a ContainerView behaves the same as before.